When I type search text that matches no city, the list should keep showing the previous matches, and a center press should still pick the highlighted city. Today a no-match search empties the data behind the visible list, which leaves the list and selection broken.

In the search branch the code first calls mSearchCityList.clear() and then refills it with every city whose lowercased name contains the text. When nothing matches, the comment says the adapter is not replaced and mSearched keeps its old value. The old matches are gone anyway, because the clear ran on the same list object, which is probably the one the current adapter wraps. So the screen and mSearched then point at an empty list.

I will keep a reference to the list that is on screen and collect the matches into a fresh ArrayList. If the fresh list turns out empty, I put the saved reference back before setting isFound to false. The shown data is then never touched. Copying the old list would also work but gains nothing. The match branch still needs a look, to confirm it builds its adapter from the new mSearchCityList rather than from an older reference. The empty-text branch that resets mSearched to 0 stays as it is. A test should search for a prefix with several matches and then for text with no match. It should check that the list still shows the earlier results and that a center press returns the city mSearched points to.